The onboarding test does not cover the confirmation dialog that appears when a user taps certain affiliate rows on the partner screen. That alert is user-facing and could silently break or start showing the wrong text. The test should check that the dialog appears with the expected affiliate alert message and can be dismissed before onboarding continues.

Right now the partner step of the onboarding test checks the security toast shown when tapping next, then taps the first row in affiliateRecycler and expects lay2 to be shown. Nothing exercises tapping another affiliate row. Tapping the row at position 2 probably opens an AlertDialog with the affiliate_alert message, and that path is untested. So I'll tap that row, get the dialog through ShadowAlertDialog.getLatestDialog, and compare its message from the Robolectric shadow with the string resource. I need imports for AlertDialog and ShadowAlertDialog.

Next the test has to dismiss the dialog so the rest of the flow runs as before. I'll click the BUTTON_NEUTRAL button rather than calling dismiss() directly, because that goes through the same path a user would. The dialog may not close synchronously, so I'll use AppRunner.waitUntil until isShowing is false. Then the existing tap on row 0 and the lay2 assertion run unchanged. The test should pin down the exact message text and that the neutral button closes the dialog.